The Subaru DTC definition parser, like the other makes' parsers, reaches the generic and manufacturer databases through property-style access on the data repository. That no longer matches how the repository exposes those databases. The parsers should use the repository's accessor calls so the code builds, with lookups behaving exactly as before.

Today the Subaru parser reads `dataRepo.generic` for the OBD2 lookup filtered by `d._make_enum = "46"`. For the main definitions it picks `dataRepo.manufacturer` when `isManufacturerLoaded("subaru")` is true, falls back to `dataRepo.generic` when `isGenericLoaded()`, and otherwise returns an empty list. The repository now exposes the databases through `getGeneric()` and `getManufacturer()`, so the property-style reads probably no longer resolve. I'll switch every access to those calls. The other option is to add property shims back on the repository, but that would leave two ways to reach the same database. Calling the accessor keeps each access going through the repository.

Only the access form changes. The loaded checks, their order, the fallback to an empty list and the queries passed to `dtcDtcDao()` all stay as they are. The Mercedes-Benz, Honda, Hyundai, Toyota, Volvo, JLR and Nissan parsers need the same edit, and any other callers still need a search. A test should pin down the priority order: the manufacturer DAO is used when it is loaded, generic is used only as the fallback, and an empty result comes back when neither is loaded.